When the lifecycle-observing effect leaves composition, its observer should be detached and its coroutine scope cancelled. Building the call scope should also not crash when it receives an argument that is not a Bundle. Leaked observers and crashes here break call screens.

In f4, the effect adds `observer` to `owner` and then returns `g6(0, DisposeHandle { ... })`. The cleanup in that handle removes the observer and cancels the scope's `Job`. Whether it actually runs depends on how `g6` treats kind 0 and its second argument, which is unclear, so the observer and coroutine probably outlive the composition. I want the cleanup to sit where disposal reaches it directly. So I return an anonymous subclass of `g6(19, owner)` that overrides `dispose()` with the same two steps. I still need to confirm that `g6` is open, that `dispose()` can be overridden, and that kind 19 with `owner` is valid. `owner` is nullable, so the safe-call on removal stays.

In `sj2`, kind 7 builds `CallScope` and then casts `p1` to `Bundle?` without using the result. Any non-null argument that is not a Bundle throws `ClassCastException` for nothing, so I drop the cast and the unused `Bundle` import. A test should check that disposal removes the observer and cancels the `Job`, and that kind 7 accepts arbitrary `p1`.